Screens backed by a collection that has no records yet, such as the activity log and the access log, open on an error ("Not found: activity-logs") instead of an empty list, and the dashboard tests depend on that. An empty collection should load as an empty list. A role saved from the app, which carries no `name` slug, should still load in the role list and form. The tests also still need a real page-load failure to exercise the retry button.

Right now the activity and access log tests open their screens against an empty collection and wait for "Not found: …" as the failure that proves "Coba lagi" works. Once an empty collection answers with an empty list, nothing fails, and those tests lose their error path. I still want the retry covered, so I'll cause a real failure by storing a record the app can't decode: `{"id":1,"user_id":"satu"}`. The string in an int field should surface the serializer's message, "Failed to parse literal '"satu"' as an int value at element: $.user_id". The test should assert that exact text next to "Coba lagi". After the good records are stored, tapping retry should load the list and the parse message should be gone. The text says the retry reads the record "once stored whole". That probably means each put under the same id replaces the bad record, but I still need to check how the store handles puts.

For roles, `Role` currently rejects any payload without `name`: bits 0 and 1 are both required. A role created from the app holds only what the form sent, so the people test has had to store the slug by hand. I'll make `name` nullable and optional in the constructor check, the descriptor, the decoder and the encoder. The test can then drop that manual record and simply wait for "Kasir" in the list after popping back. Anything else that reads `name` probably needs checking for null handling.